Three phone exam tests each switch to answer mode with their own copy of the same steps: remember the first loaded question, press the answer tab, wait until that tab loads the paper again. The copies have drifted. The cloze answer-sheet test clicks the tab directly instead of tapping it the way a user would, and the reading test folds its own extra condition into the same wait. Entering answer mode should be written once and behave the same in every test, so that a fix to it reaches every test.

Today answerThenSeeTheAnalysis, theAnswerSheetCountsTheClozeAnswers and translateASentenceOfThePassage all hold the first element of phone.mSubjectList, activate layout_exam_tab2, and then waitUntil the list is non-empty and its first element is no longer that same object. The identity comparison is the point. Read mode has already filled mSubjectList, and the answer tab reloads the paper, so a test that goes on before that second load can hit views that are about to be replaced. The three copies are not the same. The cloze test calls performClick on the tab, which skips the check in tap that the control is laid out inside the window. The reading test also puts the SubjectViewYdlj lookup into the same wait condition.

I'll move this into one private static helper next to tap and have all three tests call it. The helper always goes through tap, never performClick. That makes the cloze test press the tab as a user would, so it is slightly stricter than before. If the tab isn't reachable there, the test should fail rather than quietly click a hidden view. The helper waits only for the reload. In the reading test I'll keep the SubjectViewYdlj check as a second waitUntil right after the helper. Splitting it keeps the same overall condition: once the answer tab's list has replaced the old one it isn't changed back, so checking the reload first and the reading view second ends in the same state the combined wait did. The translation test's inline note about the answer tab's own load moves into the helper's doc comment.

One edge case stays as it is. The helper reads mSubjectList.get(0) before tapping, so it assumes openPaper has already loaded at least one question, just as the three copies did. Nothing else needs to change. openPaper, tap, waitUntil and find keep their current form. The later steps of each test, such as answering option 2 on the reading view or filling et_translate1, run on the reloaded views as they did before.

No new test is needed, since this is a cleanup of the tests themselves. The three existing tests are what should pin it down. They must still pass, with the reading test finding its SubjectViewYdlj, the cloze test still seeing two children in layout_type2_right_inner, and the translation test reading "50." from tv_translate_no5. If the cloze test now fails at the tap, that points to a real layout problem, not something the helper caused.